Opening a file wrapper with an unknown charset name, such as "UTF-99", does not fail in a clear, catchable way today. Callers should get the wrapper's general I/O error, with a detail message that names the bad charset, so scripts can report exactly what was wrong.

The FileStreamWrapper already signals its own failure modes: InvalidModeException for an unknown mode such as "readwrite", FileUtils.FileNotFoundException for a missing file, and FileClosedException for reading after close. An unsupported charset name is the gap. The JDK's charset lookup probably throws UnsupportedCharsetException, or IllegalCharsetNameException for a malformed name, and these are unchecked. They likely escape as raw runtime errors with no wrapper detail. I want to catch them where the charset is resolved, before any stream is opened so nothing leaks, and rethrow as GeneralIOException with the charset name in the detail.

I reuse GeneralIOException instead of adding a dedicated exception, so callers keep one catch path for I/O setup problems. I still need to check how the detail text is built. The test calls new FileStreamWrapper(f, "read", "UTF-99", false), expects GeneralIOException, and asserts that getDetail() contains "UTF-99".